The persistent push service's pieces are scattered: its notification id, push URL and socket HTTP client are reached through helper classes and a lowercase static field. This makes the connection code harder to follow and to change. The push-related configuration should be reachable from the push service itself, using its notification-id constant, so that callers share one consistent entry point.

The coroutine that opens or stops the push connection reads PersistentPushService.notificationId in two places. Those reads only touch the class, since the local is never used. It also builds its web socket Request from FlagUtils.pushUrl(). Other callers already use PersistentPushService.NOTIFICATION_ID. The lazy factory that builds the socket's OkHttpClient is moving to a PersistentPushService.buildHttpClient() call. The push URL belongs in the same place, so I am pointing the Request at PersistentPushService.pushUrl() and switching both notification-id reads to NOTIFICATION_ID. Keeping a forwarding helper in FlagUtils would leave two sources for the URL, so I am not doing that.

The connect path is otherwise unchanged: the blank-token check, the connectivity lookup, the generation increment and closeSocket() before the new socket, and stopConnection() on the other branch. I still need to confirm that pushUrl() returns the same URL FlagUtils did, that no other callers of the old names remain, and that the old field is gone. A test should check that the Request targets the expected push URL and that a blank or null token leads to stopConnection().